The shared test helper that every screen test leans on has a name, "Jobs", that says nothing about what it does. It opens the calculator screens, reads list rows and action-bar totals, presses menu items, and fetches the latest toast, clipboard text, shared text and next started screen. Anyone reading a test such as the board test has to open the helper to learn what those calls mean. I want the helper named after what it works on so the tests read plainly, with every test behaving exactly as it does today.

Right now the board tests, and the beam, weight and main-menu tests alongside them, all call static methods on a class named Jobs. Jobs.open takes a number and an activity class and gives back the opened screen. Jobs.launch starts the main menu. Jobs.row and Jobs.total read a list row or a total view. Jobs.list hands back the ListView, Jobs.menu presses a menu item, and Jobs.next gets the screen that was started next. Jobs.clipboard, Jobs.shared and Jobs.toast read back what the app put on the clipboard, in a share intent or in a toast. Each of these is a query on or an action against an activity. None of them is a job in any sense a reader would guess.

The name is the whole problem, not how the helper behaves. A line like Jobs.total(screen, R.id.total_v) makes the reader stop and wonder whether some background work is involved. The same call read as Screens.total(screen, R.id.total_v) explains itself. So I plan to rename the class to Screens and keep every method name, signature and body as it is.

I did look at other ways to do it. I could keep the class and add a doc comment, but the confusing name would still be at every call site, and that is where people read it. I could static-import the methods so that calls read as row(screen, 0). But names such as list, next and menu are too generic to stand on their own, and BoardTest already has local helpers named add, type, area and results that would then mix in with them. I could split the class into several smaller helpers. That would change a lot more than the name for little gain, because the methods all do the same kind of thing. A plain rename keeps the change mechanical and easy to review.

Since this is a rename, the edge cases are about compiling, not about behaviour. Every reference has to move in the same step or the test sources stop building. That covers BoardTest, CubBeamTest, CubWeightTest and CubCalcActivityTest, and probably other test classes that I still need to search for. I also need to confirm that no class called Screens already exists in that test package or comes in through an import. CubCalcActivityTest has a local array named screens. It differs in case, so it does not clash, but I will make sure it still reads clearly next to the class. The helper's own file and class declaration must be renamed to match, because Java requires a public class to live in a file of the same name.

Nothing in the app itself changes. The numbers that BoardTest expects stay the same, such as the 0.195 total volume, the cost of 12, and the "start" preference of 2 for the board screen and 4 for the board calculator. So does the exported text with its "___" separator.

For testing, I do not plan any new assertions, because behaviour is meant to stay exactly the same. The existing assertions already pin it down: the row strings, the totals, the clipboard and shared text, the toast messages and the class names of the started activities. What has to hold is that the whole test suite compiles and every one of those assertions gives the same outcome under the new name as under the old one.